The shared test helper that the chat, suggestions, deep-link, incognito, rate-answer and attachment tests use to move to a main-screen tab is named for "showing" a tab. That name does not say whether the helper acts the way a user does. I want the helper's name to say plainly that it taps the tab, like a user. Then anyone reading these tests knows they go through the real tab bar, not a shortcut that would skip the user's path.

Every test that needs the chat tab calls activity.showTab(MainFragmentTab.CHAT), after continueOnboarding or, in the deep-link test, after settleUntil, then reads tabs.childFragmentManager.primaryNavigationFragment as a ChatFragment. The rate-answer test does the same with MainFragmentTab.DISCOVER to trigger the repeat-feedback dialog. The helper lives in the shared compose test utilities next to launchApp, tabs and waitFor. I am renaming it to tapTab so that each call site reads as a user tapping the tab. The helper's body probably needs a look too, so that it does what the new name promises. I am keeping the same receiver and the same MainFragmentTab argument. That way callers only change the name, and assertions like the one on R.id.chatFragment keep working unchanged.

I rename rather than add a second helper beside the old one. Two near-identical entry points would let new tests drift back to the vaguer name. The import has to change in every test file that uses it: ChatTabTest, the refused-share helper openTheChatTab, SuggestionsDeepLinkTest, FollowUpQuestionsTest, ChatSuggestionsTest, the incognito tests, the rate-answer openChat helper, the attachment tests and probably others. A compile across the whole test source set will show any call site I miss. The existing assertions then pin the behaviour: after the tap, the tabs' current destination is chatFragment and a chat id appears.